The Job 58 test for reporting a faulty question does not go through the app the way a user does. It builds the feedback screen's intent by hand, with two made-up options and a fixed exam id, so it never checks that a question collected during a task exam ends up in the error book, or that the report option in the error book opens feedback for that question. Job 58 should be tested from start to finish: collect a question in the task exam, find it in the error book, report a wrong answer from there, and confirm the right fields are sent.

The test I am looking at, reportFaultyQuestion, signs in and then builds an Intent for FeedBackTaskActivity itself. It puts in an ANSWER list of two ContentBean options ("A" 洗手, "B" 戴口罩), sets EXAMTYPE to 1 and EXAMID to 31, and starts the activity with Robolectric. It then checks that sending is blocked until a type and a text are given. It clicks row 1 of the answer RecyclerView, enters "正确答案应为B", and expects a record in exam_feedbacks with examid 31, feed_type 答案错误 and right_key B. The comment inside the test admits the intent is "The intent the collected-question screen builds for the question on show." That is an assumption. If the error book stopped passing ANSWER, or passed the wrong exam id, this test would still pass.

The job is really about two parts of the app. A question collected in a task exam has to show up in the error book, and reporting a fault from there has to carry that question's data. I want to drive both parts through the UI. I start from the task details screen, opening task 0 with "3" through openTask. I wait for pxfw_btn to read 我已学习完毕，去做测试题, tap it, and confirm the MyNoticDlg dialog. That leads to TaskExamReActivity. There I answer the question, open the TaskExtDlg menu through dlg_btn, and tap dlg_sc to collect it. I wait until the fake server has one exam_collects record, so the collect request has really gone out.

Next I open the error book from the personal centre. I use fromMe with R.id.grzx_pxfwctk to get TaskCollectTypeActivity, tap all_collect, and follow to TaskCollectExamActivity. This screen is new to the test, so I need to import it. I answer the question there too. Then I check that pro_title ends with 手卫生的五个时刻不包括, so I know the collected question is the one being shown. I check only the ending because the title probably has a number or type prefix. Then I open TaskExtDlg again, tap dlg_fk, and follow to FeedBackTaskActivity. This way the intent comes from the app and not from the test.

The answer rows now come from whatever the fake server serves for this question, so I can no longer assume a row index. I loop over count(answers), look for the row whose item view contains 离开医院后, and click it with clickItem. The expected right_key becomes C and the text becomes 正确答案应为C. I still expect examid 31. That is probably the id of this question in the server fixture, but I need to confirm the fixture agrees. I keep the checks that come before any choice: sending is refused, and exam_feedbacks stays empty until a type and a text are given. After the successful send I still wait for the activity to finish.

Some things can break this. The buttons are probably enabled only after a delay, which is why I use PreJobTrainingJobsTest.tapLate and not a plain click. The dialogs are found by tag through the dialog helper. If answer(book) returns a view, I can read pro_title from it. If it doesn't, that helper needs changing. Helpers such as openTask, follow, fromMe, findText, count and clickItem may live in AppTest or other files, and some of them may need to be added or widened. The fake server also has to record exam_collects and serve the collected question back to the error book.

What the test should pin down is this. Collecting from the task exam sends exactly one collect request. The error book shows that same question. The feedback screen opened from the book is filled with that question's options and exam id. The request then carries examid 31, feed_type 答案错误, right_key C and the text I entered. I am renaming the method to collectQuestionAndReportFault and widening the Javadoc, because the test now covers the whole job and not just the feedback form.